The music search screen no longer matches the rest of the project. Its layout binding now exposes the tab strip, result list and scroll-to-top button under different names. The tab enum, binding delegate, text watcher and selection controller have moved or been renamed. The Java listeners that work with the fragment expect members they cannot currently reach. As a result the search fragment and its helpers do not build. The screen should compile and behave as before: tabs fill without firing selection, a real tab change resets the list to the top once, and teardown leaves no stale references.

Today the fragment reads its binding through AppHelpers.createStateHolder and expects fields named tabLayout, resultsList and selectionBar. The FragmentMusicSearchBinding class now has filterTabs, recyclerView and btnScrollToTop, next to searchInput, so every one of those references is broken. The imports also point at locations that no longer hold what the fragment needs. The tab type now lives at app.search.SearchFilter, and the text watcher the fragment uses is EditLyricsTextWatcher. The removed helpers are common.BindingFactory, ViewUtil and AppHelpers. I can keep the fragment's vocabulary stable by importing SearchFilter as SearchTab and EditLyricsTextWatcher as TextChangeWatcher, so the body reads the same. The binding delegate becomes ViewBindingDelegate, and its factory comes from app.artist.BindingFactory.

The Java side shapes two details. SearchScrollResetRunnable and SearchTabListener read and write musicSearchFragment.playPending directly as a field. A plain Kotlin var keeps its backing field private, so playPending needs @JvmField. The touch helper is reached through getTouchHelper(), so that property can stay an ordinary var. Both Java classes also read MusicSearchFragment.delegatedProperties as a static array of KProperty. I am adding a companion val holding MusicSearchFragment::binding and marking it @JvmField so Java sees a real static field rather than a getter on the companion.

The helper replacements are close to one for one. For the pre-draw hook I prefer androidx's OneShotPreDrawListener.add over keeping a local ViewUtil wrapper. It runs the PayloadRunnable once, just before the first draw, and then removes itself, which is what the existing comment asks for. CollectionController now exposes detach rather than release, so onDestroyView calls that. The tab label is set through setText(tab.label), probably because the label is now a string resource rather than a CharSequence; that deserves a quick check against SearchFilter.

In playQuery, the try block currently touches PlayTracker and computes a trimmed query whose result is thrown away before calling the player. Neither value feeds play(song), and PlayTracker is one of the imports I am dropping. So I am removing both lines and leaving only the play call. The CancellationException rethrow and the error-message path stay as they are. Whether anything relied on PlayTracker being initialised at that moment still needs a look.

Ordering matters in teardown. hideKeyboard must run before super.onDestroyView while the binding still refers to the live search input. The adapter is fragment-scoped and outlives the view, so recyclerView.adapter must be cleared, or the destroyed list leaks through it. playPending is reset so a pending scroll reset from the old view cannot fire against a new one. On setup, tabs are still added with setSelected false so filling them triggers no listener. Only after that is SearchTabListener attached. The state collector stays on viewLifecycleOwner so it stops with the view.

A test should pin down several things. Populating the tabs leaves playPending false. Selecting a tab other than the current selectedFilter sets it, and the next scroll-reset run clears it, scrolls to position 0 only when the list is laid out, and hides the controller. Reselecting the current filter does not set the flag. After onDestroyView the adapter is detached, touchHelper is null and playPending is false. playQuery should still start playback for a song and show the failure message when play fails. Other callers of the old binding names and helpers probably need the same sweep.